When the Docker daemon is unreachable and the failure surfaces as a socket-level error, such as a refused or reset connection, users see a raw low-level exception. They should get the same friendly "cannot connect" message, naming the configured host, that other connection failures already produce.

In DockerAgentImpl there is a handler that turns connection failures into a generic "cannot connect" error built by userFriendlyConnectException(config). Today it recognizes FileNotFoundException, FileSystemException and the "native socket() failed" / "native connect() failed" message texts. A SocketException thrown by a TCP or pipe transport falls outside that check, so it probably ends up on the raw-exception path. The user then sees a terse message like "Connection refused" instead of the configured-host message.

I could match more message substrings, but those are brittle and platform-dependent. Adding a type check for java.net.SocketException is cleaner, and it also covers subclasses such as ConnectException. The existing debug logging of the original exception stays, so diagnostics aren't lost. The catch is that SocketException also fires mid-stream, for example on a reset during a long-running call. Whether this handler only wraps connection setup needs a look. A test should throw a SocketException from the client and assert the friendly message that includes the configured host.